The day-range pager compares its show type, dialog tab and property type against bare integers such as 1, 3, 4, 2 and 10. A reader can't tell what "ShowType == 3" or "new DateProperty(10, …, 2)" means without going to look elsewhere. It also means the values can silently drift from what the date picker dialog and DateProperty define. The comparisons should be written in terms of the named meanings the dialog and property already use. Behaviour must not change: the header visibility, the limit flag, the picker max-year handling and the listener short-circuit all stay as they are.

Right now the view keeps a ShowType field that starts at 1. It checks it against 1, 3 and 4 in several places. Type 1 shows rangLayout and sets isLimit. Type 3 positions the picker from the start date and turns on setControlMax. Types 3 and 4 make the click handler hand getProperty() to the listener and return early. When syncing, the code writes dialog tab 2 into the property. getProperty() builds a new DateProperty(10, startDate, endDate, 2). Every one of these numbers carries a meaning that lives in the dialog or property class, but the view repeats it as a literal.

The fix is to refer to the named values, nothing more. Show types become DatePickerDialog.DEFAULT for 1, SELECT for 3 and NOW_MAX for 4. The tab becomes DatePickerDialog.DAY_RANGE_TAB for 2. The property type becomes DateProperty.CUSTOM_DAY_RANGE for 10. I'm taking the mapping from how the code uses each number, so it needs a check against the declarations. Each name must really equal the literal it replaces, or behaviour shifts silently. That matters most for the default initialiser and for isLimit. I'm not turning this into an enum. setShowType takes an int from callers, and changing its signature would spread well beyond this file. Keeping int constants leaves every call site working. The same style of cleanup is going into the keyboard view, where the type switch uses KeyBoardNumberType names instead of 1 to 4, so the approach stays consistent.

A few places are worth being careful about. The yoda-style checks like "3 == ShowType" just become the constant compared with ShowType. The logic stays identical, so the flipped operand order doesn't matter. getProperty() still overwrites the stored property, so later syncDateProperty calls will still write into the new object. I'm leaving that as it is. updateUI still resets the end date to now before positioning the picker. None of that is affected by the rename. The English comments that mention "show type 1" and "show type 3" could be updated to the names, but they are still accurate.

A test should pin the mapping down. After setShowType(DEFAULT), isLimit is true and rangLayout is visible. After SELECT, the header is gone and the picker is in control-max mode. With SELECT or NOW_MAX and a listener set, a click delivers a property whose type is CUSTOM_DAY_RANGE and whose tab is DAY_RANGE_TAB. Asserting that those constants equal 1, 3, 4, 2 and 10 would also catch any future drift.